Several Robolectric tests each carry their own private copy of the same helper that runs the main looper for a while, and some also copy a helper that finds a view by type. The tests should share one version of these helpers so they stay consistent and easier to maintain.

NotifyAbsenceToParentsTest has a private idle(millis) method. It steps the main looper's shadow through idleFor in 50 ms slices and sleeps 20 ms between slices, so background work can post back. ReturnHomeJobsTest, MedicationBoardTest and RollbookAttendanceAdjustTest have the same idle body, plus an identical recursive find(View, Class) that returns the first view of a type, the root view included. SignedIn already holds shared statics such as awaitText and awaitNextActivity that these tests import, so it is the natural home for both helpers. A new base class would force the tests into inheritance they don't otherwise need.

I move idle and find into SignedIn as public statics, with the bodies unchanged, and replace each private copy with a static import. In this file only idle is used. The Looper, Duration and shadowOf imports may be left unused once the copy is gone, so they still need a look. Behavior should not change, so the existing tests passing is the check, though PushNotificationTest and MiscSubTest also change how they set and clear preferences.